In the fund convert flow, two failure paths need fixing. If the server's reply lacks the "message" or "code" key, the user sees nothing. Opening the success screen after the activity has saved its state can crash. The user should get the generic failure toast instead, and the success screen should open without crashing.

Right now the response handler in ConvertSecondFragment decodes serverData as UTF-8, builds a JSONObject and calls getString for "message" and "code" before it checks isAdded(). When a key is missing, getString throws, and the JSONException catch only prints the stack trace. The comment says so: no dialog is shown, and the user is left with no sign that the convert failed. I'll show the error_webservey_failure toast from that catch. I'll guard it with isAdded(), because the callback can arrive after the fragment is detached, and getString needs an attached context. I'll also update the comment to match.

Separately, the transaction that replaces fundtrade_container with successFragment calls commit(). If the callback lands after onSaveInstanceState, that throws IllegalStateException. commitAllowingStateLoss() avoids the crash. The cost is that the back-stack entry could be lost if the activity is then restored, which seems acceptable for a success screen. A test should feed a reply missing "code" and expect the failure toast only while the fragment is added. It should also trigger the success transition after the state is saved and expect no crash.